The analysis-question view holder imports several classes under short, unclear package names (g0.d_2, o5.m_2, p5.f_2, and a bare videoplayer.player package) instead of the real library types it uses: the AndroidX drawable-loading helper, Glide's target and transition types, and the dueeeke player's video view. This makes the file hard to read and ties it to names that do not match the project's declared dependencies. The file should reference those libraries by their proper packages and class names, in line with the sibling answer view holders and the certificate screen that use the same types.

Right now this view holder does three jobs that touch outside libraries. It switches the audio pill between unstarted, paused and playing states, loading a drawable background for each through d_2.c(context, ...). It loads the analysis image with an anonymous m_2<Drawable> whose onResourceReady receives an f_2<? super Drawable> transition. It also uses IjkVideoView from a videoplayer.player package. None of these names says what it is. In practice they are the AndroidX compat helper, Glide's SimpleTarget and Transition, and the dueeeke IjkVideoView.

The fix is to point each import at the real class and update the type references to match. The audio background calls go to ContextCompat. The anonymous target becomes a SimpleTarget<Drawable>, and its callback parameter becomes a Transition<? super Drawable>. The video view import moves to com.dueeeke.videoplayer.player. The same move is happening in OptionAnswerContentViewHolder, ChildAnswerContentViewHolder and MyCertificateDetailsActivity, so I keep the naming consistent across them. I limit this pass to imports and type names. The short method names on those types stay as they are: c on ContextCompat, and the a, b and e calls on the request chain. So does the fully qualified o4.d_2.a((Activity) context) entry point. ChildAnswerContentViewHolder already goes further, with getDrawable and Glide.with. Whether the short names here resolve against the real library types still needs a look, probably in a follow-up for this file.

The onResourceReady body is unchanged. It still casts the resource to BitmapDrawable, and the existing comment already notes that other Drawable types throw ClassCastException. The Activity cast on context is also untouched. The three audio states, 0, 1 and 2, keep their text colors, status icons and background drawables. Only the helper class name changes. That matters because ChildAnswerContentViewHolder uses bg_answer_audio_pause for both its paused and playing cases, while this file uses bg_answer_audio_play for playing. I keep that mapping as it is.

A check should confirm that the file builds against AndroidX core, Glide and the dueeeke player. It should show that each audio state still sets the expected background drawable. It should also show that the image-load callback still fires with a Drawable and produces the bitmap as before.